The help center screen, like several other activities, calls helper methods under names that the shared utilities and data source do not actually expose, for example StatisticsUtil.onEventWithParam and getHelpConfig. The build probably fails on these. The calls need to match the real API so the screen compiles and still logs its analytics and loads its help config.

Right now HelperCenterActivity logs the "qa_online" event with a "login" parameter of "0" or "1" through StatisticsUtil.onEventWithParam. In loadHelpConfig it asks ServiceRegistry.getDataSource() for the config through getHelpConfig and caches the result to helpConfig.txt. Other activities call the same utilities under still other names: reportEvent, trackEvent, logEventWithParam, logEvent. The names have drifted across the app. The single event method, onEvent, probably has overloads that take a key and value pair, a map, or a null string, so all of these call sites can point at it.

I am keeping the arguments exactly as they are and changing only the method names, so event IDs and parameter values stay the same. I still need to confirm that the data source's getServerList really returns the help config as an ApiResponse<String> through ValueCallback2, since the onSuccess2 handler and the file cache rely on that. A compile check covers most of this. A quick manual check should confirm that both login branches still fire their events and that the config still loads.